The STB action-helper functions such as formMovieDetailsAction and formMovieSeeAllAction are now reached through per-content-type helper containers rather than directly from the action_helpers package. Callers that still import them the old way no longer resolve, so the UI modules fail to build and need updating.

This file imports formMovieDetailsAction and formMovieSeeAllAction straight from the action_helpers package. It uses them alongside Movie, MovieCategory and MyListAction. Those package-level imports no longer point at where the helpers live. Each content type now has its own container: StbMovieActionHelperKt for movies, StbTVActionHelperKt for live TV (note the capital "TV") and StbTvShowActionHelperKt for TV shows. I could add package-level forwarding functions so old imports keep working. That would leave two ways to reach the same helper. The codebase already imports DataTypeUiUtilsKt.getCategoryName in this qualified form, so I follow that pattern.

The imported simple names stay the same, so the call sites in the file body need no edits. The risk is picking the wrong container. Both helpers here are movie helpers, so they belong under StbMovieActionHelperKt. The other callers across the movie, TV and TV-show screens need the same change. Any further importers probably need a look too. Behaviour should not change, so compiling the affected modules is the real check, along with any existing tests that build these actions.